The view lookups in HomePageFragment's setup, for the title view, the pull-refresh layout and the list view, still use explicit casts that newer Android SDKs make redundant. Lint flags them and they add noise. I want them to read cleanly without the casts and behave exactly as before.

Right now the fragment finds titleView, refreshLayout and listView through rootView.findViewById and casts each result to TitleView, PullRefreshLayout and ListView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same cleanup is going through the activities in the project, and this fragment should match them. It is probably worth checking that the compile SDK in use really has the generic signature. Without it, dropping the casts would not compile.

I'll only drop the casts. I'm not switching to view binding or any other lookup style, because that would be a much bigger change than this cleanup. Behaviour stays the same. A wrong ID or wrong view type still fails at runtime, now through the inferred cast rather than an explicit one. No test is really needed beyond a build and a quick check that the home page loads, refreshes and handles item clicks.